On every stones level, the background waves keep playing when the player leaves the app, and they are not properly picked up again on return. Any key press, even a volume key, runs the screen's stop handling. The per-stone sound clip player is also never released when a level is destroyed. Music should pause on leave and carry on on return. Only Back should leave the level, and the clip player should be freed when the level goes away.

Right now `onPause` only calls `super.onPause()`, so `mBgSound` keeps playing while the activity is in the background. `onKeyDown` begins with `super.onStop(); onStop();`, so every key press, volume keys included, fires the stop lifecycle by hand. That reports a stop to the application and can cut audio mid-game. The `player` MediaPlayer for clips is only dealt with on the Back path through `releaseAudio`, so a level torn down any other way leaks it.

I'll drop the manual stop calls from `onKeyDown`. The Back branch already releases audio before going to `Menuscreen`. In `onPause` I'll record whether the music was playing and pause it only then. `onResume` will resume it only if I paused it, so music that was stopped deliberately doesn't come back on. A new `onDestroy` releases `player` and nulls it, guarding against null because no clip may have played. The same fix applies to all five level activities. A test should check that a volume key stops nothing and leaves the waves playing. It should also check that pause and resume toggle the waves, and that after destroy the clip player's shadow state is END.